The home page fragment starts its location client only once, when it is created, and stops it when the fragment is stopped. If the user leaves the screen before the first location fix arrives, locating never resumes on return. We want the home page to keep trying to get a location fix after the user comes back.

Right now initLocation, called from onCreate, builds and starts locationClient, and onStop unconditionally calls locationClient.stop(). Nothing ever calls start again, so a stop that interrupts the search for the first fix loses it for good. The comment on initLocation even says that updates do not resume after a stop. I'm told the listener stops the client once it gets the first fix, though I'd probably confirm that in the LocationListener. If so, the client being started at onStop means we still want a location. Restarting unconditionally in onStart would re-run location after a fix already came in, and that is wasteful.

So in onStop I record locationClient.isStarted() in a new field, locating, before stopping, and onStart restarts only when it is true. On the first onStart after onCreate, locating defaults to false, so the client is not started twice. I'll update the javadoc on initLocation. A test should check that a stop before the fix leads to a restart on start, and that a stop after the fix does not.